The notice-list response model classes carry meaningless names, `X1` for a date-grouped bucket of notices and `XX` for a single notice. Readers of the message screen code can't tell what they hold. They should be renamed to descriptive names without changing behaviour.

Right now `MsgViewModel.getMsgList` is a `MutableLiveData<ApiPagerResponse<X1>>`. It is fed by `UserRepository.getMsgList`, which posts to `/api/member/getNoticeListV3`. `MsgListAdapter` binds `X1` items, setting `date_key` as the header, and its inner `MsgChildAdapter` binds `XX` items with `title` and `content`. The names say nothing, so I'm renaming `X1` to `NoticeGroup` and `XX` to `Notice`. I'm renaming the types rather than adding aliases or wrappers, because a clean rename keeps one source of truth.

The fields must stay exactly as they are (`date_key`, `title`, `content` and whatever else the JSON maps). Only the class names change, so parsing of the server payload is unaffected. Every reference has to move together: the repository signature, the generic superclass of the inlined `ResponseParser` subclass, the view model, the adapters, and probably the fragment or activity observing `getMsgList`. The build compiling is the main check. A test should still confirm that a sample notice-list response parses into the grouped items with their children intact.